The ad repository talks to its reactive stream library through short, unclear names. It calls single-letter methods on the stream type and passes opaque helper classes with numeric tags. A reader cannot tell which call maps, which flattens, which concatenates and which builds an error source. That makes the edit, upload, list and query flows hard to review and easy to break. I want these flows written with the library's own named operators and factories, in line with how neighbouring classes are being cleaned up. Emission order, error results and subscription behaviour should stay the same.

Right now editAd builds a stream from AdDetailDbAction with `j_2.j`. It sends the editAd request and chains it with `c`, then `f`, then `a`. It wraps the database result and the remote result in an array handed to `Dj.d_2(..., 2)` and runs `a(Rj.k_2.INSTANCE)` over that. From how these are used, I read `j` as unsafeCreate, `c` as flatMap, `f` as map, `a` as concatMap and `b` as error. `Rj.h_2(ads)` in queryAds behaves like just. The `Nj.r_2` wrapper in the upload path pairs a source with a `qd.a_2` observer, which amounts to doOnEach. None of this is visible from the names, and that is the whole problem.

The code itself does the right things. The cost is that every operator has to be guessed from context. The helper classes also hide behaviour the library already offers directly. Callers such as ActionFactory are moving to unsafeCreate, flatMap and error, and they no longer need `Nj.r_2`. If the repository keeps the old spelling, the two sides of the same flows will read differently.

For editAd I will keep the current shape: a stream from an array, followed by concatMap with the identity function from UtilityFunctions. That is concat, so the mapped database result is still emitted before the mapped remote result. I could collapse it into a single concat call, but keeping from-plus-concatMap makes it easy to check that the order is unchanged. In the upload path I will call doOnEach on finishUpload with the same `qd.a_2` observer. That reads directly instead of wrapping the stream in another create. queryAds becomes just(ads) followed by concatMap with AdEventCollector, and loadUserAds becomes unsafeCreate over AdsLoader.

Some details need care. The error factories need an explicit type argument to match the surrounding branch types. That affects the IOException catch, the null remote id case and the branch for flags other than the handled ones. The message text in that branch must stay as it is. In listAds I have to replace `Dj.d_2(function1, 5)` with an unsafeCreate lambda that invokes function1 with the subscriber. That needs a cast, because function1's declared type does not say it takes a subscriber. The `Vj.e_2.f.f()` line becomes a call that I read as fetching the observable execution hook from RxJavaPlugins. I keep it so any setup it triggers still runs at the same point. The `use` block around AdUploader, the default-parameter merge and the token lookup are not part of this and stay as they are.

Beyond this class, ActionFactory and probably other repositories and callers use the same stream type and get the same treatment. Their imports of the old helpers go away. I should check that nothing else still depends on `Dj.d_2`, `Rj.h_2` or `Nj.r_2` before assuming they are unused.

Tests should pin down the following:
- editAd emits the database-derived item before the remote-derived one.
- queryAds runs AdEventCollector against the ads from the DAO.
- loadUserAds and listAds run their task once per subscriber and pass results to that subscriber.
- An IOException while creating or closing the uploader comes back as an error stream, not a thrown exception.
- The favourites edit path returns an error stream carrying IllegalRemoteEditAdStatusException and its message for unsupported flags.
- It returns AdRemoteIdNullPointerException when there is no remote id.